The names of our UI types have drifted. The template tree that screens build in their layout code, and that `filter` overrides return, is called `Widget`. Elsewhere `Node` names the live objects found through `getSprite`/`findChild`, and `Entity` is used too. Readers keep mixing the two layers up, especially in screens like the gift screen, which uses both. I want one clear, consistent naming scheme for the layout-template layer and the runtime-object layer across all screens. Layouts, ids and on-screen behaviour must stay exactly as they are today.

Today `GiftScreen.buildLayout` takes the root from `getRoot()` as a `Widget`. It hangs the whole screen off it through static factories on `Widget`: `createColorPanel`, `createDualLabel`, `createSprite`, `createMultiText`, `createPlain`, `createTextLabel` and `createImageNode`. The comment spells out the ids the rest of the class looks up: 20 back, 30 gift, 40 title, 50 open, 60 continue, 70 retry, 80 spinner, 100 holder and 110 coin target. `spawnCoins` then fetches the anchor with id 100 as an `Entity`, asks it for its node, and calls `findDescendant(110, false)`, which returns a `Widget`. So this one method already crosses both layers, and the words "Widget" and "node" don't tell you which side you are on.

I'm fixing the vocabulary, not the behaviour. The template-tree type becomes `UiNode`, which says plainly that it is a node in the UI description tree. The runtime objects settle on `Entity`, which this file already uses for the anchor. The same move happens elsewhere: `TextLabel` becomes `UiLabel`, and the coin and ad helpers get clearer homes. Only the `Widget` to `UiNode` part touches this file.

I considered a gentler route. I could keep `Widget` and add `UiNode` as a subclass or thin wrapper, or leave `Widget` as a deprecated shim. Java has no type alias, so a subclass would leave two names for one concept. The chained calls like `createDualLabel(...).setEnabled(false)` and `.setPivot(0.5F, 0.5F)` return the base type, so callers would keep seeing the old name anyway. A straight rename across every caller is simpler and leaves nothing ambiguous behind.

Every argument list stays as it is. That covers the coordinates, the 640 by 960 backdrop, the type codes such as 126, 388 and 324, the ids, the texts "OPEN", "CONTINUE" and "TRY AGAIN LATER", the font sizes and the colours. The only differences are the declared local types and the class name on the static calls. The `giftHolder.createChild(...)` call and `setBorder(0.0F)` stay the same, and `buildLayout` still returns 0. In `spawnCoins`, the result of `findDescendant` is now typed `UiNode`. That only compiles if `getNode()` on the entity returns the renamed type, so the rename has to be complete on that class as well.

Much else has to change along with this file. Every `filter(Widget, boolean)` override in `SceneNode` subclasses must change its signature in step with the base class, or the `@Override` annotations will fail. That includes `CoinCounter`, `BackButton` and `ContinueScreen`. Screens such as `SettingsScreen2` that call `getTemplate()` on buttons and labels need their locals retyped. The code paths that read `Node` move to `Entity`. The `getRoot()` declaration in the `TitledLabelFactory` hierarchy must return the new type. I'll sweep the whole project for remaining references to the old names, including comments that mention them.

The compiler is the first guard: any missed reference simply won't build. Beyond that, a check should confirm that the gift screen's tree still carries the same ids in the same places, and that `findDescendant(110, false)` under holder 100 still finds the coin target. The open, continue and retry bodies should start with the same enabled state as before: the continue and retry bodies start disabled, and the title and spinner are switched off. A screenshot or tree-dump comparison before and after would pin down that nothing visual moved.